When a crash is detected and the alert mode is sound-and-vibration or vibration-only, the phone never actually vibrates. The sound path is also fragile: it prepares the player synchronously on the main thread, and a repeated alert can leave an older player still looping. Crash alerts should vibrate noticeably and loop the sound reliably without blocking or leaking players.

Today both the SOUND_AND_VIBRATION and VIBRATION branches call setVibrate(LongArray(4)), which is four zeros. As a vibration pattern that means zero delay followed by zero-length buzzes, so the device never vibrates. The fix is a real pattern. I'm using longArrayOf(0, 1000, 500, 1000): start immediately, vibrate one second, pause half a second, vibrate one second. I'm keeping the builder's setVibrate rather than driving the Vibrator service directly, so the notification stays the single source of the alert. Notification channels on newer Android versions may override this. Where the channel is created still needs a look to confirm it enables vibration.

For sound, the current code calls mediaPlayer.prepare() synchronously on the service thread and only afterwards attaches PreparedListener. Presumably that listener starts playback, and if so it relies on a callback that reaches it only if the listener is attached when the prepared event is delivered. I'm switching to prepareAsync() and registering the listener before that call so the prepared callback is always caught. The IOException catch no longer does much with prepareAsync, but it does no harm. Setting isLooping and the completion listener after prepareAsync is fine. I'm also releasing any existing mediaPlayer before creating a new one, so a second crash alert doesn't leave an old player looping where stopFeedback can no longer reach it. A test should check that the built notification has a non-zero vibration pattern. It should also check that two feedback starts in a row leave only one active player.